The Constants class hard-codes every server address the app talks to: the API, resources, CDN, admin, video, sockets, the subtitle web page and its zip, and the recent-items service. This means the app cannot be pointed at a local or test server without editing source. I want one switch, set as a system property, that sends all of these to a single chosen server. Each URL should keep its own path, and secure websocket addresses should become plain websocket ones. When the switch is unset, every address must stay exactly as it is today.

Right now Constants initialises BASE_SERVER_URL, WEB_SOCKET_URL, RECENT_URL, VIDEO_SERVER, BASE_URL, BASE_RES, GY_URL, SOCKET_URL, MATHCH_SOCKET, sub_web, sub_web_html_url and BASE_CDN as literal strings. Some are https, one is plain http with an IP and port, and SOCKET_URL is wss. Nothing sits between these literals and their use, so redirecting traffic means rewriting the class by hand. The same pattern repeats in GlobalConstants, LoginConstants and the config requests in WeihuActivity and MainActivity, and those get the same treatment.

I'm not adding a per-field override or a separate config file. Instead I'll wrap each literal in GlobalConstants.server, which is one static mapping function reading the sinzar.server system property. Constants just needs to import com.dorvidor.constants.GlobalConstants and route each URL through it. Because the call happens in static initialisers, the property has to be set before the class loads. That fits running the app against a local server, but changing it at runtime won't affect values already assigned. Fields assigned later from a config response, like the empty ones such as RECENT_ID or encryptKey, stay untouched, and any URL the server hands back afterwards probably bypasses the mapping. That still needs a look.

Edge cases sit in the mapper. An empty property or a string without "://" returns the input unchanged. A trailing slash on the server is trimmed. A URL starting with "ws" gets the server's scheme rewritten to wss if the server is https and to ws otherwise. The original path and query are kept under the "/_" prefix, and "/" is used when there is no path. RECENT_URL carries a port, and the mapper drops it along with the host, which is correct because the whole authority is replaced. sub_web keeps its "?v=1024" query because the path is taken from the first slash after the authority.

A test should set sinzar.server and check the mappings. BASE_URL should become the server plus "/_/". SOCKET_URL should become a ws:// form ending in "/_/wss/". sub_web should keep its query string. RECENT_URL should lose host and port. With the property cleared, every field should equal its old literal.